Category writes reach the cloud through several differently named KinveyHelper calls: syncCountry, syncCategory, saveCountry and pushToCloud. Sync behaviour is hard to follow and easy to get wrong. Every path that adds, edits, merges or deletes a category should go through one consistent save call.

Right now CategoryHolder's add paths and removeCategory call KinveyHelper.syncCountry after the local DatabaseHelper write. The add paths call insertCategory; removeCategory sets deleted to 1 and calls markCategoryDeleted. Other callers do the same upload under different names. The colour and rename callbacks use syncCategory, the category-select callback uses saveCountry, CategoriesSyncHandler uses pushToCloud, and MergeDuplicatesTask uses syncCountry. Catalog items go through syncCatalogItem. I'm settling on saveCategory for categories and saveCatalogItem for items. I'll replace the calls one for one and keep every local DatabaseHelper write, startMergeTask and the call order exactly as they are.

The deleted case still needs the flagged row to be uploaded so the tombstone propagates. KinveyHelper itself probably still exposes the old names, so it needs a look and should be updated in the same change. A test should check that add, update, merge and delete each trigger exactly one saveCategory with the expected deleted flag and modifiedMs.